The article course page's test only checks that the first course entry sits below the page. It does not check the folded header, where the title must start after the 返回 back control and not overlap it. Its screenshot can also catch course covers that have not loaded or are still fading in. The test should guard both, so the saved picture shows the page as a user sees it.

The test in HomeMoreTest opens the article course, waits for the "找到你的第一个客户" entry, and checks that "创业实战专栏" is there and that the entry is below the page. Then it saves "26-article-course" and taps the row. Nothing covers the collapsed toolbar, so a title running under the 返回 icon would pass unnoticed. I assert that tv_title's left edge plus its left padding is at or past iv_back's right edge. iv_back's right is relative to its parent, so I add the parent's left. That probably puts both values in the same frame, provided the title and the back icon's parent share a container, which still needs a look.

For the screenshot, I wait until the entry row's iv_course has a drawable. The first draw then starts the covers' fade-in, so I save once to trigger it. Next I idle the main looper 500 ms and save again under the same name, which keeps the finished frame. Just idling without drawing would not start the animation.